ButtonBarBinding exposes its views under generic names, button and root, and its doc says nothing about what it binds. It actually represents a single delivery slot in GarreLiaSlotsPopup. Callers can't tell that from the names, so the fields and doc should say it plainly.

ButtonBarBinding currently has two fields, button (an HPButton) and root (a ConstraintLayout), and its constructor assigns them from its rootLayout and button parameters. The class doc only says it exposes one button and the ConstraintLayout around it. The binding is really one delivery slot of GarreLiaSlotsPopup, so I'm renaming the fields to slotButton and slotContainer and stating the purpose in the class doc. Sibling bindings such as ProductDetailBinding, ProductThumbBinding and CheckoutBinding2 are getting the same treatment, with names that match their pop-up's views.

I'm leaving the constructor parameter names and order alone, so subclass super calls don't change. I'm only noting in the constructor doc that rootLayout feeds slotContainer and button feeds slotButton, since the order rule still matters. The fields are public, so every reader of .button or .root on this binding has to switch to the new names. Those call sites still need a search, and a build will flag any I miss. A test should confirm that slotButton and slotContainer hold the views passed in.